The main settings screen, with its edge and edge-lighting switches, calls the preference and lifecycle library through short, unclear names: a base class g_2, listener type d_2, methods a, d, f, C, t0 and an observer s with callback c. Nobody can read or maintain it. It should be written against the normal AndroidX preference, fragment and LiveData API, as the neighbouring setting classes now are. The lighting switch and the edge service calls should go through the project's current settings store and helper names. What the user sees must not change.

MainSettingFragment extends a preference fragment base named g_2 and implements Preference.d_2. onCreatePreferences loads R.xml.main_setting through d(...). It looks up the two SwitchPreference instances with a(a(R.string...)) and registers itself with a(this). It watches settingStore.getVisibleLive() through an anonymous s whose callback is c. Elsewhere, f(...) sets the checked state, C() returns the context, a(...) on a preference sets the summary, and t0() is the resume hook. From the arguments and the comments I can map each of these to a real call: addPreferencesFromResource, findPreference and getString, setOnPreferenceChangeListener, setChecked, setSummary, getContext, onResume, and Observer.onChanged with observe. The sibling classes (EdgeListFragment, MainScene, IntObserver, PurchaseObserver) are being moved to the same AndroidX names, so this fragment has to follow or the package stays mixed.

Most of the work is a rename with no change in meaning, and I want to keep it that way. The live-data observer must still detach the change listener, call setChecked, and reattach MainSettingFragment.this. Otherwise the programmatic update would fire onPreferenceChange and write the value back. onPreferenceChange still returns false, so each branch sets the checked state itself. The edge branch still captures the final enabled flag and posts the service start or stop with a 500 ms delay. The lighting branch still sends the user to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 1001 when notification access is missing. onActivityResult still reacts only to 1001 and reflects the new access state.

Some calls go past the library names and touch project helpers. The notification-access check becomes AppUtils.isNotificationEnabled. The delayed task calls lightController.ensureRunning() and lightController.hideEdge() in place of start() and stop(). The lighting flag moves off the separate LightingPrefs helper and onto settingStore, so the LightingPrefs import goes away. I'm doing this rather than keeping LightingPrefs because the fragment already holds settingStore for the visibility state. One store for both switches also fits how EdgeServiceManager and EdgeServiceController are already wired in here.

This part needs the most care. The lighting switch would write through settingStore.setHapticEnabled and read back through settingStore.isEnabled, and onResume would restore the edge switch from settingStore.isLocked(). I still need to check in the store class that these accessors really back the lighting and edge-visible flags, and that a value written by one is what the other reads. If they don't pair up, the lighting switch would snap back on every resume. I also need to confirm that ensureRunning and hideEdge do what start and stop did. A hideEdge that only hides the view without stopping the service would leave something running after the user turns the edge off.

There are a few edge cases. getContext() can return null if the result callback arrives after the fragment is detached. The 500 ms Handler post may run after the fragment has gone, though it only touches lightController, so it is probably harmless. The observer is registered with the fragment itself as lifecycle owner, not a view owner, which matches how it behaved before. Casting newValue to boolean is unchanged.

For tests, a Robolectric or instrumented fragment test should check three things. First, toggling the edge switch sets the stored visible flag and, after the 500 ms delay, calls the controller's run or hide path depending on the value. Second, a live-data emission updates the switch without going back into onPreferenceChange. Third, with notification access denied, the lighting toggle opens the listener settings and does not change the stored value. On resume the summary should be empty when access is granted and show R.string.lighting_permission when it isn't, and the lighting switch should match what was last stored through the settings store.